On the login screen, the clickable privacy-policy link in the agreement text starts one character too early, so the character before the opening bracket is also highlighted and clickable. Separately, a destroyed login screen stays referenced globally, which can leak the activity or let other code act on a dead screen. Both should be fixed.

The span setup finds the first "《"…"》" pair for the user protocol and uses the last pair for the privacy policy. The protocol start is the plain indexOf("《"), but the privacy start is lastIndexOf("《") minus one. That extra minus one pulls the preceding character into the privacy ClickableSpan. It may also spill into whatever span ends just before it. Dropping the offset makes both links begin exactly at their bracket, which matches the protocol calculation. The end indices already use the closing "》" plus one and stay as they are. A test should assert that the privacy span starts at lastIndexOf("《").

LoginActivity also seems to register itself in GlobalObjects.sLoginActivity, and nothing clears that field, so the destroyed activity stays reachable. I'll override onDestroy to null the field, but only when it still points to this instance (checked with ===). That way a newer LoginActivity that has already replaced the reference isn't wiped out. I clear the field before calling super.onDestroy(). Whatever reads sLoginActivity probably needs a look to confirm it handles null.